The simple sign-up screen works, but parts of it are hard to read and maintain. One comment names a hashing helper that is not the one the code calls. The email text view field breaks the camelCase naming of its neighbours. The permission-result check compares against a bare -1, and the location permission is requested by a raw string. The failure callback's parameter names do not say what the values hold. I want this tidied so the code says what it means, with the screen's behaviour staying exactly as it is.

Today computePlacesHash returns AppUtils.sha1Hash of the joined latitude, longitude, city and country code, but its comment says the string goes to AppUtils.hash. Anyone reading it would look for the wrong helper, so the comment should name sha1Hash. The hashing itself stays as it is. The field email_value is the only snake_case field among background, viewFlipper, dayOfBirthValue and btnSubmit, so I am renaming it to emailValue. The one use in this class is where the state's mail is put into the email container.

That rename reaches past this class. The view binding class assigns target.email_value and passes the text "field 'email_value'" to Utils.findRequiredViewAsType, so both must become emailValue or the build breaks. The lookup must still use R.id.email_value, because the layout id is not being renamed. I will also search the rest of the project, including subclasses of this abstract activity, for anything else that touches the old field name.

In the permission result handler, the second branch checks grantResults[0] == -1. PackageManager.PERMISSION_DENIED has that value, so using the constant only changes how it reads. A branch that is checked after PERMISSION_GRANTED still goes to requestLocationPermission, and anything else still goes to resumeSignUp. I am also replacing the literal "android.permission.ACCESS_FINE_LOCATION" with Manifest.permission.ACCESS_FINE_LOCATION. This removes the risk of a typo in the string. I still need to confirm that Manifest is imported as android.Manifest and not the app's own manifest class.

In onFailure2, I am renaming client to result and response to error. This lines the names up with what the values are, the failed call's result and the server's failure text. Java overrides do not depend on parameter names, so the interface contract is unchanged. I still need to check that error and result do not shadow or clash with any local or field used in that method. The exception parameter e stays as it is. The toast after the e == null test then shows the renamed text. A string that is not a JSON object still lands in the JSONException catch and is shown as it is, and onSignUpResponse is skipped. None of this should change behaviour, so tests should pin down the existing outcomes. A denied permission result re-requests location. The sign-up view shows the stored mail in the email field. A failure text that is not JSON shows a toast with exactly that text, but only when no exception was passed.